The subsystem screen's tab listener finds its view pager through the activity's cached-view lookup and reads IDs from the R2 class. Both are going away across the project. Tapping the "enable" or "common maintain" radio button should still switch the pager to page 0 or page 1, with nothing else about the behaviour changing.

Today SubsystemTabListener.onCheckedChanged compares checkedId against R2.id.subsystem_enable_rb and R2.id.common_subsystem_maintain_rb. It fetches the pager with activity.`_$_findCachedViewById`(R2.id.subsystemViewPager), casts it to ViewPager, and sets currentItem to 0 or 1. The page listener that goes with it already uses ResourceIdTable for subsystemTab and the same radio IDs, and is switching to plain findViewById. So the fix here is to use ResourceIdTable.subsystem_enable_rb, ResourceIdTable.common_subsystem_maintain_rb and ResourceIdTable.subsystemViewPager, and the typed findViewById<ViewPager>. That keeps both directions of the tab/pager sync on the same IDs. I'm leaving the helper with the odd name out of this path entirely.

Edge cases stay as they are. Any other checkedId still does nothing. A missing pager used to blow up on the cast, and now it will probably fail on a null dereference instead. A test should check each radio ID against the resulting pager index.